The Robolectric test classes each repeat the same small helpers. One builds and sets up the activity that another activity just started, using Robolectric.buildActivity with shadowOf(...).getNextStartedActivity(). Another reads a TextView's text by id. RegisterActivityTest has its own "last bar shown" helper. Some tests also write the build-the-next-activity expression inline, as EquipmentBindActivityTest does three times. The copies drift and add noise. I want one shared way to follow a screen transition or read a label, used the same way by every test, with no change in what the tests check.

In EquipmentBindActivityTest, each step through the flow spells out the full chain: Robolectric.buildActivity on the target class, shadowOf on the previous activity, getNextStartedActivity, then setup().get(). It does this for EquipmentBindActivity coming from main, EquipmentBindCarActivity coming from bind, and CarManageActivity coming from main. GProjectFragmentTest already has a private next(from, type) that does exactly this. IntroActivityTest, CarManageActivityTest and GProjectFragmentTest each have their own text helper, and RegisterActivityTest has a package-level lastBar. Because every class copies these, a fix or tweak in one copy never reaches the others.

I could make GProjectFragmentTest's helper package-visible and reuse it from there. But the tests sit in both the activity and fragment packages, and they all depend on TestBackend already. So I'll put next, text and lastBar on TestBackend as static methods and bring them in with static imports. In this file I import next and replace all three expressions with calls like next(main, EquipmentBindActivity.class). shadowOf is still used here for receiveResult and getResultCode, so that import stays. In the other test classes I delete the private copies and drop the imports that become unused, such as TextView, ViewGroup, and Activity where nothing else needs it. Each class must keep importing shadowOf if it still uses it elsewhere.

The shared next has to behave exactly like the inline version. It must build from the intent the activity actually started and return an activity that is already set up, because the tests click views on the result right away. If nothing was started, getNextStartedActivity probably returns null, and the helper should let that failure surface rather than hide it. This is only a refactor, so the test itself is the check: the binding flow must still assert two car rows, the "绑定设备成功！" toast, and the GPS text on the car head list, and every other class using the shared helpers must still pass unchanged.